Each branch of CarriageObserver's change handler copies EditDocumentCarriageActivity.DEFAULT_FLAGS into a local variable (i, i2 … i5) and never reads it. These dead locals clutter the handler, draw unused-variable warnings, and tie the observer to a constant it does not depend on. I want them gone and every branch to behave exactly as it does now: the same null checks, the same error display, the same handling of initialisation, the saved result and the list. This is a cleanup only, with no change in behaviour.

In the observer's switch, each case does the same things in the same order. It casts the incoming object, copies EditDocumentCarriageActivity.DEFAULT_FLAGS into a fresh int local, calls Intrinsics.checkNotNullParameter on the activity, and then does its real work. That work is showing an error on true, enabling save once isInitialized is true, acting on a non-null CarriageData, or updating the binding from a list. None of the five locals i through i5 is read afterwards. They look like leftovers, probably of an access meant to make sure the activity class is loaded before its fields are used, but that purpose is unclear.

I'm deleting the five declarations outright rather than renaming them or marking them unused. Suppressing the warning would keep the noise, and a shared helper would be more than a dead read deserves. I'm leaving the null-check calls and their message strings ("this$0", "error", "isInitialized") alone. So the only runtime difference is that the constant is no longer read. If DEFAULT_FLAGS is a compile-time constant, that read was inlined and did nothing at runtime. If it is not, the read could trigger class initialisation earlier, and I should confirm that nothing depends on that ordering.

Afterwards I should check whether DEFAULT_FLAGS is still used anywhere. If it isn't, whether to remove it belongs to the owning class, not this observer. For tests, behaviour should stay pinned per case. A true error shows the message and false does nothing. A true isInitialized enables saving. A null CarriageData leaves the screen open. A list update reaches the binding when it is non-null.